The battle-record screen's view model declares its load callback as a raw, untyped OnLoadDataCallback, so whatever consumes the records gets no element type. The callback should be typed to the battle-record list, so the compiler checks record handling end to end, as the other family battle view models now do.

Right now FamilyBattleViewModel exposes `callback: OnLoadDataCallback?` with no type argument. loadRecords takes `body.list`, falls back to `emptyList()` when it is null, and passes the result to onRefreshData on a refresh, or to the other branch on load-more, along with isEnd. OnLoadDataCallback in the lmkit utils is probably generic now, which is why the receive and apply view models are being parameterized alongside this one. I'll give it `MutableList<BattleRecord>` and import family.model.BattleRecord. For consistency I'm choosing the mutable form, like FamilyBattleReceiveViewModel, rather than `List` as FamilyBattleApplyViewModel uses.

With the callback typed as mutable, the `emptyList()` fallback no longer satisfies it. I'll change the fallback to `mutableListOf()` instead of casting. The response's list field is probably a nullable MutableList<BattleRecord>, like BattleApplyResponse's, but that still needs a look. The seq and isEnd handling stay as they are. Whoever sets the callback has to implement the typed interface. A test should check that a null list reaches onRefreshData as an empty mutable list with the right isEnd.